In the SingUser signing window, the file size reported with each uploaded document is taken from the XML string's bytes in the platform's default encoding, while the payload itself is UTF-8. Non-ASCII content such as Turkish characters can make the two disagree. Separately, the HTTP response reader is not closed if reading fails. The reported size should match the bytes actually sent, and the stream should always be released.

When the document is built, setBytedata gets xmlContent.getBytes(StandardCharsets.UTF_8), but setFilesize uses xmlContent.getBytes() with no charset, so it falls back to the platform default. On a machine whose default is a single-byte encoding, any non-ASCII character gives a different byte count, and the declared size no longer matches the bytedata. I am passing StandardCharsets.UTF_8 to the size call as well, so both come from the same encoding. I am leaving the new Integer wrapper alone, since it is not part of the bug.

In the response-reading block, the BufferedReader around conn.getInputStream() is closed only after the loop finishes. An IOException from readLine would skip close() and leak the stream. Wrapping the reader in try-with-resources closes it on every path. The accumulated response and the println after it behave as before.

SingUserV2 has the same two patterns and gets the same edits. A useful test would build a document from XML containing Turkish characters and check that the declared filesize equals the length of bytedata.